The forumv2 composables call into the foundation UI module through names that break Kotlin and Compose conventions. The composition local for the extension color scheme starts with a lowercase letter, and text sizes come from a getter-style helper that is used both as `getTextDp(14)` and as `18.getTextDp()`. The foundation API should use conventional naming, and the forum screens should keep compiling and render exactly as they do now.

Right now this linkify text composable reads its colors from `localExtensionColorScheme.current`. It builds the "read more" size with `getTextDp(14)`. Other forumv2 files do the same but mix the two call styles: the stock tags and segmented tabs use `getTextDp(14)` and `getTextDp(16)`, while the post entry sheet and best-answer badge use `18.getTextDp()` and `10.getTextDp()`. The foundation module probably renames these to `LocalExtensionColorScheme`, following the Compose convention that composition locals start with "Local", and to a single `textDp` extension property on Int. Every caller then has to follow.

This is a pure rename, so behavior has to stay identical. In this file, `readMoreLink` becomes `14.textDp`. I am assuming the property computes the same TextUnit the old function did; the foundation change needs a check on that, since any scaling difference would shift text size. The remember keys and the color fields `textAndIconBadge` and `textAndIconTertiary` stay the same. Other modules probably still use the old names and need a search. Unit tests add little here; the real check is that the build compiles and that screenshot or preview tests of these composables show no visual change.